The drawing detail screen's view binding still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and uses that library's stock ClassicsHeader for the pull-to-refresh header. The rest of the app is moving to the newer refresh library and the app's own classic header. This binding needs to compile against those types so the screen's refresh header matches the others.

DrawingDetailBinding takes one constructor argument per view and stores each in a final, non-null field. refreshLayout is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout, and topHeader is that library's ClassicsHeader. Other code now works with the newer package, com.scwang.smart.refresh.layout.SmartRefreshLayout. For example, ViewActionListener calls setEnableLoadMore and setNoMoreData on PullRecyclerView's refreshLayout. So an old-package SmartRefreshLayout in this binding is a different class and will not line up with it. The fix is to repoint the SmartRefreshLayout import to the new package and to type topHeader as the project's WZTClassicsHeader from com.jaltevo.widget.refresh.header.

Keeping the stock ClassicsHeader under the new package would be the smaller step. But the layout probably now declares the custom header, so the field's type should match what inflation actually gives. I still need to check the drawing detail layout XML. It must declare WZTClassicsHeader and the new-package SmartRefreshLayout, or the casts in the binding's bind method fail at runtime. I also need to check the constructor call sites and any code that reads topHeader.

A test should inflate the screen and check that binding succeeds. It should also confirm that topHeader is a WZTClassicsHeader inside the refresh layout.